The ad callbacks in the roulette UI extend a base class called `l` and override methods named `a()`, `b()` and `a(a_2)`. Nobody can tell from these names which ad event each one handles. I want the callbacks written against the standard Google Mobile Ads full-screen content callback, with its named events and `AdError` type. That makes the reset behaviour readable and keeps it consistent with the ad SDK the activities use.

MainActivityResetCallback extends `l` and overrides `a()`, `b()` and `a(c.b.b.a.a.a_2)`. Each override clears `mainActivity.interstitialAd` and sets `adLoadError` to the string "null". The names give no hint of which is dismissal, which is show and which is failure to show. The activities are moving to the Google Mobile Ads types: `RewardedAd`, `InterstitialAd`, `setFullScreenContentCallback`. This class has to extend `FullScreenContentCallback` so it can be passed to `setFullScreenContentCallback`.

I map `a()` to `onAdDismissedFullScreenContent`, `b()` to `onAdShowedFullScreenContent` and `a(adError)` to `onAdFailedToShowFullScreenContent(AdError)`. I base this on the same mapping used in the RouletteActivity anonymous callback. The bodies stay the same, including the string "null" rather than a null reference. The class comment depends on that, so equals("null") checks keep working. CreateActivityResetCallback gets the same treatment. A test should confirm that each of the three events leaves `interstitialAd` null and `adLoadError` equal to "null".